The withdraw-history card and the other withdraw screens do their null checks and key-hash comparisons through a helper, `p_2`, whose one-letter methods (`g`, `f`, `b`) say nothing about what they do. A reader of `renderCardContent` cannot tell which call checks a parameter, which checks a value, and which compares two objects. I want these calls to use the standard Kotlin runtime checks instead, so the intent is plain and the withdraw code uses one consistent helper. What the screens render and when they recompose must stay exactly as it is now.

Today `renderCardContent` in `HistoryItemCardContent` calls `p_2.g` on `$this$CardModify` before anything else. It calls `p_2.f` on each `String.format` result, passing the literal "format(this, *args)". Inside each layout node block it calls `p_2.b(applierN.g(), Integer.valueOf(densityN))` to decide whether to run `J` and `Q`. The four node blocks and the two formatted texts repeat the same pattern. `p_2.g` and `p_2.b` also appear in `BindingWithdrawCommonKt`, `WithDrawBindPhoneKt` and `BindingWithdrawItemsKt`, and `p_2.f` appears in `BindingWithdrawCommonKt`.

The problem is only legibility and consistency; nothing renders wrong. Judging by the arguments, `g` takes a value and its parameter name, so it is probably a not-null parameter check. `f` takes a value and an expression string, so it is probably a not-null check on an expression result. `b` sits behind a negation in an "insert or changed" condition, so it is probably a null-tolerant equality. Those three match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before I rely on that, I still need to read `p_2` and confirm the mapping.

The code offers other routes. I could keep `p_2` and give its methods better names. I could swap the comparison for `java.util.Objects.equals`. I prefer `Intrinsics` because the file already imports `kotlin.jvm.internal.Lambda` from that package, so the swap adds no new dependency. Its method names also say exactly what each call checks. Renaming `p_2` would leave a second, project-local copy of the standard checks. Using `Objects.equals` would fix only one of the three kinds of call.

The edge cases are in the comparison. On a fresh insert, `applier.g()` may well return null. `areEqual` handles null on either side, so the negated condition still routes to `J` and `Q` whenever the stored value is missing or different. The density is boxed with `Integer.valueOf`, so equality goes through `equals`, not identity. That matters because boxed integers outside the small cache would otherwise compare unequal. For the format results, `String.format` does not return null, so `checkNotNullExpressionValue` should never throw there. The one thing that could change is what a null `$this$CardModify` raises. If `p_2.g` throws a different exception type or message than the standard check, anything catching it needs a look.

The same swap goes into the other three withdraw files, in the same places: the parameter checks on `it`, `onClick`, `title`, `content`, `onItemClick` and the card receivers, the `rangeText` and `feeText` checks, and the key-hash comparisons. Other files probably use `p_2` too. After the swap I will search for remaining callers and leave `p_2` in place until none are left. Each file's `import ik.p_2` becomes `import kotlin.jvm.internal.Intrinsics`, and the `Lambda` import stays.

A test should pin down four things. First, a null receiver passed to `renderCardContent` fails with the parameter name "$this$CardModify". Second, the key-hash setter runs when the stored value is null or differs, and is skipped when an equal boxed value is already stored; use a value above the boxing cache so that identity and equality give different answers. Third, the formatted amount and created-at strings come out identical before and after the swap. Fourth, the masked `$changed & 81` skip path still calls no helper except the receiver check.